The view-binding classes store the clickable views they wire up in fields with opaque, hex-like names such as view7f090042 or view7f09004a. Reading the account screen's binding, you cannot tell which of the four fields holds the header row, the user-info row, the login-safety row or the logout row without tracing each assignment back to its lookup. The same holds for the alarm, sleep and health-setting bindings. Each field should be named after the view it holds, so the bind and unbind code can be read and checked at a glance. Behaviour should stay exactly the same.

The account binding looks up four views by id: account_head_ll, account_user_info_rl, account_login_safe_rl and account_logout_ll. It gives each one a DebouncingOnClickListener that forwards to the activity's click method, and keeps each view in a private field. In unbind it clears the nickname and email fields on the target, then for each kept view it sets the click listener to null and nulls the field. The logic is fine. The problem is only that the fields are called view7f090042, view7f09004a, view7f090046 and view7f090047. Nothing in those names ties a field to its view, so a mismatch between a lookup and its unbind line would be easy to miss.

I'll name each field after the view it holds: the camel-cased id plus a View suffix, giving accountHeadLlView, accountUserInfoRlView, accountLoginSafeRlView and accountLogoutLlView. The sibling bindings get the same rule, for example alarmAddImgView, llGoToBedView and ivLeftMonthView. That way one convention covers every binding class. I considered keeping the names and adding comments that map them to views, but comments drift and the opaque names would still sit in the unbind block. I also considered dropping the fields and looking the views up again in unbind. That changes behaviour and depends on the root view still being available, so I'm doing a plain rename instead.

This is a rename only. The lookups, the debouncing listeners, the order of detachment in unbind and the nulling of each field all stay as they are. The new names are fields on the binding class, not on the activity, so they cannot clash with the target's nicknameTv or emailTv. Every reference has to move together: the declaration, the assignment after each lookup, and both lines per view in unbind. A missed one fails to compile, so errors can't slip through silently. Anything that mentions the old names in text, such as the header comment in the BP setting fragment binding, must be updated too. I should search the project for any remaining view7f… references.

A test should bind the activity and confirm that a click on each of the four views reaches the click handler. It should then call unbind and check that none of the four views still has a click listener and that the target's text fields are null. This pins down that the rename changed no behaviour.